The comment manager is handed a replier that is built by hand with fresh `CommentReplier` instances. It should get its item-updating collaborator through a factory built from the same credentials and database providers as the other collaborators. Then replies and updates use the shared session and storage and stay consistent.

Right now, `ApplicationComponent` builds the cached comments provider around `CommentManagerFactory`. Most of its collaborators come from factories that take the `credentials` and `db` providers: the loaders, the poster, the metadata loader, the deleters and the image loader. One slot that breaks the pattern is a lambda, `() -> new CommentReplier(credentials.get(), db.get())`, which pulls credentials and the database eagerly at call time. I want that slot to be filled by `ItemUpdaterFactory(credentials, db)`. It takes the providers themselves, like `CommentDeleterFactory` and `PageDeleterFactory` next to it, so resolution is deferred the same way.

This only compiles if `CommentManagerFactory`'s parameter type for that position accepts the new factory. That constructor, and the manager's use of the replier, probably need adjusting in the other files, and any other call sites still building `CommentReplier` directly need a look. A test should check that the comments provider can be built and that an update or reply goes through the credentials and database supplied by the providers.